Our RecyclerView and ViewPager item bindings pass a hard-coded 1 as the variable id for each item layout. That number only means `item` by accident of how the generated binding ids are ordered. When the ids shift, items silently get bound to the wrong variable or not at all. Every list binding should refer to the layout's `item` variable robustly.

Right now `obChapterItemBinding` in `TiKuPagerItem` calls `ItemBinding.of<TiKuChapterItemVM>(1, R.layout.item_tiku_chapter)`. The literal 1 is meant to be the data-binding variable id for `item` in the layout. `TiKuViewModel` even has a comment saying that 1 is the bound variable id. But that value comes from the generated `BR` class, and it depends on the full set of variable names across the module. Adding any variable that sorts earlier, such as `data` or `adapter`, would renumber it. The binding would then be set on the wrong variable, or silently do nothing, with no compile error.

The fix is to import `com.bramerix.heshu.BR` and pass `BR.item`. Then the compiler ties the id to the name. I'm applying the same change everywhere the pattern appears: the home, course detail, big-special, collect/wrong question and TiKu view models, including the `OnItemBind` lambda that calls `itemBinding.set`. I could instead keep a shared constant equal to 1, but that just moves the fragile number. A quick check should confirm that a chapter page in the TiKu pager renders its items with data, not blanks. Each layout used here still needs a look to confirm that it actually declares a variable named `item`.